The subscription settings screen still relies on the old price-summary helper, the old product-type enum and the function-style "is billing started" check. Now that the shared billing and subscriptions code exposes these differently, the screen needs to follow that API so it keeps building and keeps behaving as before: the same yearly discount text and the same purchase re-queries on start and resume.

Today the screen builds the yearly summary with PriceSummary.summarize when both monthlyMicros and yearlyMicros are present, and falls back to an empty string otherwise. It imports ProductType from m9. It calls billingController.isStarted() in two places: after skuTask.start(), where the APPBAZAR store queries purchases with true, and on resume, where it queries with false. The shared code these depend on is changing around it. The discount formatting now lives in a formatter in the subscriptions package, the product type moves to billing as SkuType, and isStarted becomes a property. So this file has to follow. I import billing.SkuType under the alias ProductType so every existing reference in the file stays as is. That keeps the edit small and avoids touching each use. The null fallback and both store and started guards stay exactly as they are. Only the call forms change.

One thing still needs a look. The new formatter should produce the same text for the same micros pair, including edge cases such as a yearly price that is no cheaper than twelve months. Otherwise the label silently changes. The other SkuType constants should also probably line up with the old ProductType values used here. A test should pin down three things. First, the yearly summary text for a known monthly and yearly pair, and an empty string when either price is missing. Second, queryPurchases(true) runs only for APPBAZAR once billing has started. Third, queryPurchases(false) runs on resume only when billing has started.